Coroutine scopes in the chat and drawer code are typed with the unclear `A8.x_2` instead of the standard Kotlin coroutines scope type. This makes signatures hard to read and forces casts at Kotlin call sites. Fields, constructors and locals that hold a scope should use the real coroutine scope type, so the code reads clearly and stays consistent across files.

`LaunchCoroutineAction` stores its scope in a field typed `A8.x_2` and takes the same type in its constructor. Per the class comment, it uses that scope to launch either `DelayContinuation` (kind 0) or `LaunchContinuation` (other kinds). `ChatScreenContent2`, `ContentSetup`, `DrawerContentLambda` and `ChatSendCoroutine` carry the same type. The result of `W_2.h(viewModel)` is stored in an `x_2`. The Kotlin route casts its scope with `scope as A8.x_2` just to call this constructor. `x_2` is probably the coroutine scope interface under an unclear name. I will switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Behaviour does not change, because only the declared type changes.

I will not add a wrapper or adapter, because the values already flow through as scopes. Callers and related classes have to be updated in the same pass. These include the route's cast, `ChatScreenContent2`'s field and local, `ContentSetup` and `ChatSendCoroutine`. Otherwise they will not compile against the new signature. I still need to check that whatever `W_2.h` returns is assignable to `CoroutineScope`. A build plus one test that constructs the action with a real scope and invokes it would pin this down.